When a product is sold out (its stock minus its sales count is zero or less), typing in the quantity field on the buy-list screen misbehaves. The field gets pushed toward 0 or a negative number, which the rule that keeps it at 1 or more then undoes. The field should simply stay at 1 when nothing is left, so that buying is refused cleanly. For products still in stock, the clamp should work as it does today.

In `BuylistQuantityWatcher`, after the text changes, the code clamps the value to the first product's remaining stock, `stock - salesCount`. It does this whenever the remaining stock is less than the parsed quantity: it toasts "购买数量超过库存量，剩余库存…" and writes the remaining number into `quantityEdit`. There is also an earlier branch that resets the field to "1", probably for values below 1. When the remaining stock is 0 or negative, any quantity of 1 or more triggers the clamp, which writes 0 or a negative number. Because `setText` fires the watcher again, the reset to 1 then competes with the clamp. The field bounces back and forth and keeps raising the toast, and it probably recurses until something gives.

I will guard the clamp so it only runs when the remaining stock is above 0. With nothing left, the field then settles at 1, and I expect the buy button's own stock check to refuse it, though I still need to look at that path to confirm. Clamping to the larger of the remaining stock and 1 would also stop the loop, but it would still show a misleading toast. Disabling the field is a wider UI change. I will also update the class comment. A test should cover three cases: a product with stock equal to its sales count, where typing 2 leaves "1" with no repeated toasts; the same with sales above stock; and a product with 3 left, where typing 5 still toasts and shows 3.